The new-eat ordering screen's view model no longer compiles against the reworked order beans. The part-detail parameter object and ShopCardBean now expose their boolean flags under is-prefixed names, but this view model still assigns the old names. These include `package`, nomalAdd, wuuorderOrTemp, advanceWeighing, showNewEat, partItem, the forceDisable/forceOnly/forceHide flags and presentItem. Until the call sites match, the module cannot build, and ordering a part dish or opening it from the cart is blocked. Behaviour must stay exactly as before: the same flags set to the same values.

Today buildPartParameter copies fields from an item into a fresh part parameter. It sets the package flag, unit names, size type, price flag, point and buffet-plan ids and eater count. It marks the parameter as a normal add, as a part item and as not showing the new-eat view, and gives it the title string. buildShopCardJson reuses that parameter, forces "eat more" off, and for type 2 beans forces size-only and a hidden number. It copies the selection from the cart bean and serialises the result with Gson. The reset helper clears price, temp present quantity, the present flag and the reason on a ShopCardBean. Each boolean is written through a property name without the is prefix, including the backticked `package`.

The beans those properties live on now expose the booleans as isPackage, isNomalAdd, isWuuorderOrTemp, isAdvanceWeighing, isShowNewEat, isPartItem, isForceDisableEatMore, isForceOnlySize, isForceHideNum and, on ShopCardBean, isPresentItem. The accompanying gift test already reads row.isPresentItem(). So the old names no longer resolve. Keeping the old spelling with extra aliases on the beans would just create two names for one flag, so I am renaming the call sites instead. Where the right-hand side reads parameter!!.isWuuorderOrTemp it already matches and stays. The other plain fields (unitName, type, priceFlg, pointId, buffetPlanId, eaterQty, smallClassId, title, the selected* values) keep their names.

One thing I want to check rather than assume is the Gson output of buildShopCardJson. Gson keys come from backing field names. If the field behind the package or part-item flag is now called isPackage or isPartItem, the JSON keys change too. The page that parses this string would then need to read the same class or carry a matching serialized name. That probably holds, but it still needs a look, because a key mismatch would silently drop flags rather than fail loudly.

Other callers of these beans, and of the order repository, probably need the same kind of rename in their own files. For tests, I want buildShopCardJson to hold several things: for a type 2 bean, the round-tripped parameter has part-item, force-disable-eat-more, only-size and hide-num all true. For other types the last two stay false. The reset path leaves isPresentItem false with a zero reason id.